The thermostat analytics chart sometimes shows the wrong month. When today's date is late in the month, for example the 31st, picking a shorter month like February or April shows the following month's name and axis dates instead. The chart should always show the month the user picked.

Both calendars here start from Calendar.getInstance(), so they carry today's day of month. Then they call set(Calendar.MONTH, month - 1). Calendar is lenient by default, so if today is the 31st and the target month has fewer days, the date rolls over into the next month. The X axis labels built from calendar are then off by a month. So is the Spanish month name taken from instance. The year is kept as the current one, and I leave that alone.

The smallest fix is to set DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so no rollover can happen. This has to be done on both calendars, since the comment asks that they stay in step. Making the Calendar non-lenient would throw instead, which is worse. A test should fix "today" at the 31st (or the 29th or 30th for February) and check that month and the displayed name match the one selected.